The generated selection classes (AniListMediaSelections, StaffDetailsStaffMediaPageSelections, HomeMediaSelections, ForumThreadSelections and others) call Kotlin standard-library helpers through internal part class names such as CollectionsKt__CollectionsKt and LazyKt__LazyJVMKt. Some also use accessor forms like GraphQLString.Companion.getType(). These names are not the library's public Java surface, so the sources are brittle to compile and to keep working across stdlib upgrades. The wanted result is that these classes build against public, stable entry points while producing exactly the same selection trees and the same lazily cached serializer as today.

Today the static initializer of AniListMediaSelections builds its selection lists in a fixed order. First comes __title, which is a non-null __typename plus a MediaTitle fragment that embeds MediaTitleFragmentSelections.__root. Then comes __coverImage with four nullable string fields. Then comes the root list, where id is the only non-null field, title and coverImage nest the two lists built before it, and synonyms is a list of nullable strings. The last step assigns $cachedSerializer$delegate, a lazy serializer created with LazyThreadSafetyMode.PUBLICATION. All of this works through CollectionsKt__CollectionsKt.listOf, CollectionsKt__CollectionsJVMKt.listOf and LazyKt__LazyJVMKt.lazy, and through Apollo's CompiledGraphQL for _notNull and _list_2.

The problem is those double-underscore classes. They are the parts that make up the Kotlin facades, not the facades themselves. Java code that names them depends on how the stdlib splits its files internally, which is neither documented nor stable. The public classes kotlin.collections.CollectionsKt and kotlin.LazyKt expose the same listOf overloads, both the varargs/array form and the single-element form, and the same lazy(mode, initializer). So I can switch to them with no change in behaviour. The `_notNull` and `_list_2` helpers are a similar worry. Apollo's public Java-facing CompiledGraphQL probably does not offer them under those names. I'll therefore point the import at a CompiledGraphQL class in com.belriro.data, which has to provide both with the same meaning: wrap a type as non-null, and wrap it as a list of the nullable element type. I still need to check that class's signatures carefully, because a subtly different wrapper would change nullability in the compiled field types without any error at compile time.

I could instead rewrite these initializers with Arrays.asList or List.of and drop the Kotlin calls altogether. I'd rather not. List.of rejects nulls and returns a different list type, and the rest of this family of classes clearly follows the listOf pattern. Keeping the same calls and changing only which class owns them leaves the shape of every class intact and keeps the review mechanical. The same thinking applies to HomeMediaSelections. GraphQLString.Companion.getType() becomes GraphQLString.type so that it matches the other classes, which already read the static field directly.

Initialization order has to stay exactly as it is. The comments already warn that __title and __coverImage must be assigned before the root list nests them. In the sibling classes, __coverImage and __startDate must likewise come before __node. Reading MediaTitleFragmentSelections.__root also triggers that class's initialization, so its list is ready when it gets embedded. I won't reorder anything. Apart from the accessor rewrite in HomeMediaSelections, the only change is the owner class of each static call. After the import rewrite, CollectionsKt is imported twice. Java allows duplicate identical single-type imports, so this is redundant but harmless, and I can tidy it later.

The same rewrite has to reach every selection class in this package that uses these part names or Apollo's CompiledGraphQL helpers. Some, like HomeMediaSelections, import only the collections parts and not LazyKt__LazyJVMKt. For those, only the imports actually in use should change. Leaving one class on the old names would defeat the purpose, so I should search the whole package afterward for any leftover double-underscore reference.

A test should load AniListMediaSelections and check the following. __root holds six fields in order: id, title, type, isAdult, coverImage and synonyms. id's type is non-null Int, and synonyms' type is a list of nullable String. The title field's selections are the same list as __title, and that list contains the MediaTitle fragment with MediaTitleFragmentSelections.__root. Calling the serializer accessor twice should return the same instance. A similar structural check on the sibling classes would catch any helper that now wraps types differently.